The bastion wall placement procedure is hard to read. It spawns a column of wall-place entities, some at once and some deferred by a few ticks. Every spawn block checks that the world is a ServerLevel and binds it as a pattern variable, then casts the world to ServerLevel again instead of using that binding. Each deferred block also declares a throwaway local just to hold a constant tick count before passing it on. I want this noise gone so the spawn logic reads directly, with no change in what spawns, where, or when.

The method registers up to four anonymous listener objects. Each one counts server ticks and spawns a BastionWallPlaceEntyttyEntity at y+0, y+1, y+2 and, with probability 0.6, y+3. Then it spawns ten more entities immediately, at y-1 through y-10. Every spawn site has the same shape. It guards with `world instanceof ServerLevel _level`, builds the entity with `(ServerLevel) world` as the level argument, positions it with a random yaw, finalizes it through `m_6518_` using `_level` if it is a Mob, and adds it with `m_7967_`. So the pattern variable is already used for the Mob finalization. The constructor argument alone uses the redundant cast.

The cast can never fail here, since it only runs inside the true branch of the instanceof guard. Passing `_level` to the constructor gives the same object and the same type. It also makes each block use one name for the level throughout. The other choice would be to drop the pattern variable and cast everywhere, but that is worse: `_level` is already needed for `m_6518_`, and the pattern form is the more modern and more direct of the two.

The deferred blocks each declare `final int _ticks = (int) N;` and immediately pass `_ticks` to `start(world, _ticks)`. The cast of an int literal to int does nothing, and the local is used exactly once. I'll pass the literal 0, 1, 2 or 3 straight to `start`. The comments beside each block already explain what each wait value means, so the number stays easy to understand. The listener keeps its own `ticks` counter and `waitTicks` field. Dropping the outer local doesn't clash with or shadow anything the anonymous class depends on. The parameter type of `start` still needs a look to be sure an int literal binds as before. Since `_ticks` was an int, the same overload and widening apply.

Timing stays as the existing comments describe it. A wait of 0 still defers to the first server tick end, 1 lands on that same tick, 2 one tick later, and 3 on the third. The Math.random gate for the top entity is untouched. The immediate spawns still run before any deferred ones. If the world isn't a ServerLevel, nothing spawns, and each listener still unregisters itself from MinecraftForge.EVENT_BUS as before.

I'll apply this to every spawn site in the method, deferred and immediate, so none keeps the old cast. Similar procedure classes elsewhere in the project probably share this form. Cleaning them could be a separate pass, and nothing here depends on them.

This is a behaviour-preserving cleanup, so a test should pin down the observable result. Calling the procedure on a server level at a known position should give entities at y-1 through y-10 right away. After the first tick end there should be entities at y+0 and y+1, and after the second one at y+2. With the random gate forced to pass, there should be one at y+3 after the third tick end. When the gate fails, y+3 should stay empty. A non-server world should spawn nothing and leave no listeners registered.